The weather fetcher has fallen out of step with the code it depends on. It still refers to the old config store location, the old listener type on the weather repository and the old city-name lookup, so it no longer builds. It should work with the current APIs and keep its error fallback, which shows a sensible city name.

WeatherFetcher imports ConfigStore from app.config. It types its listener field and constructor parameter as WeatherRepository.WeatherListener, and in onError it calls WeatherRepository.resolveCityName. WeatherRepository now imports ConfigStore from the config package and exposes resolveCity. The repository test passes fetchWeather a lambda that receives a WeatherNow, so the listener type is probably WeatherRepository.WeatherCallback now. I will repoint the import, switch the listener type to WeatherCallback and call resolveCity. I will not add adapters or keep the old names alive, because that would leave two parallel paths. Callers that build a WeatherFetcher still need a look, because the field and constructor parameter types change. The error path itself stays the same. It reads weather_city_id with "101010100" as the default, resolves the name, and uses 北京 when resolveCity returns null. That happens when the city loader isn't loaded, the id is null or empty, or the loader has no name for the id. The fixed weather values are still not cached.

A test should check two things on the error path. When the loader knows the saved id, the location is the resolved name. When it doesn't, the location is 北京.